The test suite for mosque services does not cover the "create an organization" flow reached from corporate login. When a signed-in user opens that screen, the form should come up with their account details filled in and the master lists, such as cities, loaded. Nothing checks this today, so a regression could leave the screen stuck on its loading spinner without anyone noticing.

The create-organization screen spins while its state is Loading and shows the form only once it has the signed-in SSO user and the master lists. The existing tests in MosqueServicesTest already provide what this needs: lectureMasters() stubs the master responses, signIn("700-01") signs in a user, and a shared Retrofit instance plus the settings store can build real repositories. So I will build CreateOrganizationViewModel directly from PrayerSettingsRepository (with PreachingApi), CorporateSsoRepository (with CorporateSsoApi) and app.sso. That exercises the real loading path instead of a mock that would assume the result. To use these I need imports for CorporateSsoApi and CorporateSsoRepository. I will give the view model's package inline, since it is only used in this one test.

Loading is asynchronous, so the test waits with the existing until helper for screenState to reach LoadState.Completed, not a fixed delay. After that it should check two things: the form's ssoUser email is omar@example.org, which is probably the account behind "700-01", and the master data holds exactly one city, which matches what lectureMasters stubs. If either source never loads, the wait should fail instead of passing early.